AdsDelegate answers menu, hover, window-inset, task-completion and web-message callbacks, but it implements them through single-letter interfaces and methods (b, c, d, e, f, g, h, l, n) whose meaning is unclear. Because of that it cannot be handed straight to the standard AndroidX, Material and Play services listener registrations. It also reaches into the bottom sheet's callback list directly. I want the same object to plug into those standard APIs under their real callback names, with the same behaviour for every role, so callers and readers can tell what each method answers.

Today AdsDelegate is one class with many roles, chosen by what host holds. A CountDownLatch counts down in b, e and l. A w4.g_2 swaps its edge-to-edge callback in c. A j_2 cancels or schedules submenu hovers in d and n. An h5.l_2 routes tab selection in f. A list is copied and wrapped into a finished result in h. Every one of these is declared against an interface with an unclear name such as b1_2, n_2, p0.r_2 or o4.e_2. The types are just as unclear: p_2 for the menu, r_2 for the item, c2_2 for the insets, aw0 for the message. So nothing outside the project's own wrappers can register the object.

These methods line up one-to-one with library callbacks: MenuBuilder.Callback, MenuItemHoverListener, OnApplyWindowInsetsListener, Continuation, and the three Task listeners. My plan is to declare those interfaces and rename each method to the library's name, keeping the bodies. That means onCanceled, onSuccess and onFailure for the latch, and onApplyWindowInsets taking WindowInsetsCompat. It also means onItemHoverEnter and onItemHoverExit with MenuBuilder and MenuItem, onMenuItemSelected, onMenuModeChange, and then(Task). I could add thin adapter classes that forward to the old methods, but that keeps the unclear interfaces alive and doubles the surface. Renaming in place is simpler, and the class-level comment on host has to list the new names. l2_2 stays as it is, since its a, j and k have no library counterpart here.

In onApplyWindowInsets I stop touching the behavior's list W and call removeBottomSheetCallback and addBottomSheetCallback instead. The existing comment promises that a callback already registered is not added twice. I believe Material's addBottomSheetCallback checks this itself, but I still need to confirm it before relying on it. w4.g_2 has to expose the behavior as x, the sheet as A and the callback as E. w4.f_2 becomes a BottomSheetCallback built from a View and WindowInsetsCompat.

onPostMessage switches to the androidx.webkit types: BoundaryInterfaceReflectionUtil.castToSuppLibClass, WebMessagePortImpl, WebMessageCompat, and WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER for the payload check. The reply-proxy peer becomes a lambda creating JavaScriptReplyProxyImpl. The rules stay the same. With no ports, the port array is empty. Payload type 0 is read as a string and type 1 as an array buffer, and any other type drops the post. A non-string message still throws the same "Wrong data accessor type detected" text, now read through getType(). The string then comes from getData(). The JSON error log moves to AdLog.error. isCallerInstantApp uses InstantApps.isInstantApp and PlatformVersion.isAtLeastO in place of the unclear helpers.

Other files have to follow. j_2 needs its handler y and its list A of i_2 entries, each holding a MenuBuilder. g_2, the runnable posted on hover, takes a MenuItem and MenuBuilder and uses performItemAction with FLAG_PERFORM_NO_CLOSE. Every caller that used the old single-letter names or registered through the old wrappers probably needs updating, and I still need to look for those. The unused imports go, including p0.c2_2 and the n_2, p_2, r_2 and b1_2 references.

Tests should cover several behaviours. Registering a latch-holding delegate as a Task's success, failure and cancel listener must release a waiting thread on whichever fires first, and later calls must change nothing. then() must return a completed Task holding a copy of host that later edits do not reach. Calling onApplyWindowInsets twice must leave exactly one callback on the behavior. onItemHoverExit must clear only that menu's posted work. onPostMessage must accept string payloads, throw on array buffers, and log bad JSON without throwing.